Tests open the player's inventory screen by building it by hand, which repeats construction details, including unclear method names and a hard-coded title, in several test classes. They should open it by name, the same way the example host does.

In eachScreenGetsOnlyItsOwnButtons, the test opens a PauseScreen and checks its weather and time buttons. It then builds a new AbstractContainerScreen from host.player.inventoryMenu, the player's m_150109_() result (an unclear name) and a Component.m_237113_("Inventory") title, and expects only Sort, Stack and Deposit. PacketsTest builds the same screen the same way. The wiring belongs to the host, so each test that copies it can drift from the screen the host actually shows. I want to call host.screen("inventory") instead. The host's click, HUD rendering and restart logic are moving into ExampleHost in the same way. I still need to check that screen("inventory") returns a container screen on inventoryMenu, and probably with the same title.

Once the constructor call is gone, the AbstractContainerScreen and Component imports are unused and come out. The assertions stay as they are. The test still pins that the inventory screen gets exactly Sort, Stack and Deposit and nothing from the pause screen, and that OptionsScreen shows only "BMU HUD". In PacketsTest, the Stack click must still merge the stone counts and broadcast once.